The fraud assessment value DAO's insert no longer builds cleanly. It carries a separate handler for the WebSphere duplicate-key exception that now overlaps the integrity-constraint handler above it. A duplicate or otherwise conflicting insert must still be logged and reported as a constraint violation on CFFACT.FRAUD_ASSESSMENT_VALUE / FRAUD_ASSESSMENT_VALUE_ID, with no change in behaviour for callers.

In FraudAssessmentValueDAO.insert, the catch for SQLIntegrityConstraintViolationException comes first and a catch for DuplicateKeyException follows it. Both bodies are identical: they call Utils.logException with "insert" and the sql, then throw DAOInputException with DATABASE_CONSTRAINT_VIOLATION_ERROR for the table and FRAUD_ASSESSMENT_VALUE_ID. In GenericTypeDAO the DuplicateKeyException catch is being moved ahead of the SQLIntegrityConstraintViolationException one. That suggests DuplicateKeyException is probably now a subclass of SQLIntegrityConstraintViolationException. If so, catching it after its superclass is unreachable and will not compile.

Reordering would also work here. But the two handlers do exactly the same thing, so I drop the DuplicateKeyException catch and its import. The superclass catch then handles duplicate keys too, with the same log call and the same reason and arguments. GenericTypeDAO is different: it keeps a separate branch because it treats duplicates differently. SystemPropertyDAO and GroupDAO get the same simplification as this class. A test should insert a duplicate fraud assessment value and check that it still raises DAOInputException with DATABASE_CONSTRAINT_VIOLATION_ERROR and the same table and column arguments.